Two problems need fixing in the player. First, when a series episode is watched to the end, the episode is meant to start over next time, but the saved position still puts it at the end. Second, server messages are supposed to wait until the viewer has been idle, but key presses made during playback in the player are not counted as activity. Both should behave correctly.

When the player saves where the viewer stopped in a series, it treats a time equal to the duration, or within 500 ms of it, as finished. In that case it resets `times` to 0 so the episode restarts. It then stores the season and series indices in `pref`, but the zeroed time never reaches `pref`, so the stored position can still sit at the end of the episode. I will wrap the reset in braces and call `pref.setTime(0L)` alongside `times.setTime(0L)`. That way both holders agree for a finished episode. Positions that are not near the end keep their current path unchanged.

For the idle tracking, the in-app notification logic needs the time of the user's last key press. Hooking individual key handlers like `onKeyDown` would miss touches and keys that other views consume. `onUserInteraction` fires for every key event the activity receives and for each touch that begins, so I will override it to call `InAppNotification.setLastKeyPresTime(System.currentTimeMillis())`, the same one-liner the other activities use. A test should check two things. A position 300 ms short of the duration should come back as 0 from the saved preferences. A key press during playback should update the last-interaction time that holds back pending messages.